In the photo picker screen, if I tap the "add" tile, pick the album, and then back out of the album without choosing anything, the add tile is gone. Tapping that cell again does nothing. The add tile should stay put when opening the album, however the album is left. It should then still open the picker dialog, so users can keep adding photos.

When permission is granted, the album branch checks `imagePath`. If its last item `isAdd()`, it removes that item from the list itself. It then marks the remaining items selected, puts them into `AlbumInitHelper.getChoosedPicList()`, and passes `houseTypeImageList.size()` as "currentsize". The comment about that size being taken after the tile's removal suggests `imagePath` is probably the same list that backs the grid. Removing the tile therefore mutates the adapter's data. If the album comes back with a result, the grid is presumably rebuilt. On `RESULT_CANCELED`, though, the tile stays lost, and the cell where it sat no longer opens the dialog.

The fix is to work on a copy. I'll build `chosen` as a new `ArrayList` from `imagePath` and strip the trailing add tile from the copy only. I'll use `chosen` for the selected flags, for the chosen-pic list, and for "currentsize". `chosen.size()` keeps the meaning "number of real images", whereas `houseTypeImageList.size()` would now count the tile too. A full list with no tile at the end is simply copied unchanged. The copy is shallow, so `setSelected(true)` still reaches the same `ImageItem` objects as before.

A test should open the screen with one photo, so the add tile sits at position 1. It should tap that cell, choose the album button, and feed back a cancelled result. Tapping position 1 again must then show a new dialog.